The row views (trip card, step, clock, POI and others) rely on small in-house packages for event subscription, view binding and delayed UI posting. These are not even referenced consistently: some files import them from inject and handler, others from injection and threading. We want these views to use the standard libraries instead, Otto for event subscription and the AndroidAnnotations API for view binding and UI-thread scheduling. Behaviour must stay the same: one inflation, every view field bound, the delayed update announcement, and auto-update events still delivered. This lets us drop the ad-hoc helpers.

Right now TripCardRowView implements ViewFinder and Injectable from an in-house inject package. It keeps a private ViewInjector. In initBinder it swaps that injector in with ViewInjector.replace, calls ViewInjector.inject(this), reads the default elevation dimension, gets the ListenerRegistry callback and then swaps the previous injector back. onFinishInflate inflates row_trip_card once, guarded by the inflated flag, and calls injectViews. That calls back into bindViews, which looks up every card view through findView. announceUpdate defers the base announcement through Handler2.postDelayed, and the event handler uses bus.Subscribe. The sibling views repeat the same pattern, but PoiRowView reaches the same concepts through injection.ViewInjector.setCurrent and threading.Handler2. So the helpers do not even have one stable home.

Each of these homemade types corresponds directly to something in the AndroidAnnotations API. ViewFinder is HasViews, and findView is internalFindViewById. Injectable is OnViewChangedListener, and bindViews is onViewChanged. ViewInjector is OnViewChangedNotifier: replace or setCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. Handler2.postDelayed becomes UiThreadExecutor.runTask. The event annotation becomes Otto's com.squareup.otto.Subscribe. Because the mapping is one to one, I can make a mechanical rename and leave the control flow untouched. I won't write another adapter layer, and I won't move to something like hand-written findViewById calls. Either would change more than the dependency.

The ordering is the part I have to keep exactly. replaceNotifier returns the previous notifier. initBinder must keep capturing that value and restoring it at the end, so a row built while another notifier is current doesn't leave its own installed. registerOnViewChangedListener must run while this row's notifier is current, or onViewChanged would never fire for it. In onFinishInflate, notifyViewChanged must stay after RelativeLayout.inflate, since the ids only exist once row_trip_card is inflated into this view. The inflated flag still stops a second call from inflating or binding again. The onViewChanged body keeps the same thirteen lookups and casts, and the notifyAttached calls after them stay as they are. In announceUpdate I only change the scheduler. The "" id, the runnable and the delay that the comment puts at 500 ms should all carry over unchanged. I still need to check that runTask takes its arguments in the same order Handler2.postDelayed did.

The other row views need the same treatment. StepRowView, ClockRowView and PoiRowView follow the identical pattern, and further views probably do too. The build also needs the Otto and androidannotations-api dependencies, and the in-house packages can go once nothing imports them. One thing needs a look: switching the Subscribe annotation only helps if the bus that ListenerRegistry hands out is an Otto Bus. Otherwise the AutoUpdateEvent handlers will silently stop receiving events.

For edge cases, a view created through create() and then inflated from XML must still bind exactly once. The generic internalFindViewById keeps returning T, so the uncast assignments such as overlayView and cardView should still compile. A missing id would still produce a null field that bind later dereferences. The comment already warns about this, and nothing here changes it.

A test should inflate a TripCardRowView and assert that every bound field is non-null after onFinishInflate. It should call onFinishInflate again and check that no second row_trip_card is inflated. It should also verify that the previously current notifier is back in place after construction. With a controllable main looper, it should show that announceUpdate does not run the base announcement synchronously but does run it once the looper advances by the delay. Finally, posting an AutoUpdateEvent on the registry's bus should reach the row's subscriber.